Editing an existing activity on the release screen goes wrong when loading it fails. On a network failure the progress dialog stays open and nothing tells the user why. When the server answers with an error such as "活动不存在", the message appears but the dialog still stays up, and the picture grid is left without its add placeholder, so the form cannot be completed. Separately, when an activity does load, choosing a new end date does not count days from its existing start date. A failed load should close the dialog, say what happened, and leave a usable form, and the day count should be right.

Right now `initData` adds the placeholder `ImageBean` only when there is no "id" extra. With an id it leaves that to the load. `getInfo` has an empty `onFailure`, so a network error leaves the progress dialog showing and gives no toast. The non-200 branch toasts the server's `msg` but never calls `dismissProgressDialog`. Either way, a failed load leaves the grid with no placeholder, so no picture can be picked. In `setData`, `business_start` is filled in and `startChose` is set to 1, which lets the end picker open without the user picking a start first. But `startDate` is never set, so the end picker has no proper base to count days from.

My plan is to always add the placeholder in `initData`, before any load starts. The load then only has to replace the list when it succeeds. Both failure paths will dismiss the dialog, and `onFailure` will toast "网络连接失败". In `setData` I will set `startDate` to midnight of the loaded start day, so the end picker counts from that day. Because the placeholder now exists from the start, `setData` should no longer clear `detailsImgList` on the UI thread while a worker thread fills it. Instead I will build a local list on the worker and swap it in on the UI thread, next to the adapter refresh and dialog dismissal the handler already does.

The tests should cover three things. The "活动不存在" case must close the dialog, and the form must still be fillable: submitting without a picture should reach the "请选择活动大图" check. A load with no reply at all should close the dialog and toast "网络连接失败". For an activity loaded with a start at 10:00 today, picking an end six days ahead should show that date and "共7天". In the existing submit test I will also check that a submit with no reply toasts "网络连接失败" before the duplicate-name reply is set.